The connection factory is out of step with the other per-product factories. It still takes the old DatabaseType and tests against its constants. It reads the session through getValue(), while its siblings use getConnection(). It also imports the Postgres, HSQL, SQL Server, Oracle and InstantDB connection classes from package paths that no longer match the rest of the project. ConnectionFactory.create should accept the same product type the other factories take (ProductType in app.support), hand each product the session's connection, and keep its selection behaviour, so that all factories can be called the same way.

Right now ConnectionFactory.create takes a DatabaseType and checks it with sameAs against HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2, in that order. Each branch builds the matching connection from recordSet.getValue() and the schema name. If nothing matches, the comment says an error message is shown and null is returned. The sibling factories (ResourceFactory, DatabaseHandle, AbstractItem, DbHandle) are all moving to app.support.ProductType and to the session's getConnection(). Left alone, this class would be the only one still built on the old type and the old accessor. Callers would then need two type objects depending on which factory they use.

I will swap the parameter and every constant reference to ProductType. The parameter name databaseType and the branch order stay as they are. I will also pass recordSet.getConnection() in all seven branches, which matches what the other factories hand their implementations. I considered keeping a DatabaseType overload that forwards to the new method, but that would preserve the split I want to remove. The siblings have switched outright, so I do the same. I also need to repoint the imports for PostgresConnection, HsqlConnection, SqlServerConnection, OracleConnection and InstantDbConnection under their app.* packages. The Db2Connection and MysqlConnection imports and the Messages import stay as they are.

Some edge cases need care. Branch order matters only if sameAs can match more than one constant, and I keep the order identical so the outcome cannot shift. The no-match path stays as it is, so callers must still check for null. It is unclear whether getValue() returned the same object as getConnection(). I still need to confirm that each connection class's constructor accepts what getConnection() returns, and that none of them relied on something getValue() gave that getConnection() does not.

Beyond this file, every caller of ConnectionFactory.create has to pass a ProductType, and I need to check those call sites. A test should pin down that each of the seven product types yields the expected connection class, built with the session's connection and the given schema. It should also check that an unlisted type returns null.